In TextGrid, the grid layout code reads the row-label column width as a bare index into the column-width table, iColWidth[1], in several places. A reader has to know that slot 1 is the multi-column layout, and the doc comment says "Index 1" as well. This is the same magic-number habit that the chart-type and data-reducer editors are dropping in favour of named constants. TextGrid should say what it means: the row-label column, and the column offsets built on it, use the multi-column layout width. The placement on screen must not change.

The iColWidth array holds {200,50} and is indexed by the layout rule, so LAYOUT_SINGLE picks 200 and LAYOUT_MULTI picks 50. The code already indexes it by iLayoutRule for the data columns. Everywhere it needs the width of the row-label column, though, it writes iColWidth[1]. That happens in the column-label bounds, the row-label bounds, the entry-field x offset, the scrollX calculation, and the x position of iColScroll. The comment above the array also says "Index 1 also sets the width of the row-label column." None of this is wrong today. But it relies on LAYOUT_MULTI being 1, and that link is nowhere written down.

I'll replace each iColWidth[1] with iColWidth[LAYOUT_MULTI] and reword the comment to say that the LAYOUT_MULTI width is also the row-label width. That keeps the table as it is. The other option would be a separate constant for the label-column width. It would break the tie to the multi layout, which may well be deliberate, and it would add a second place to edit if the 50 ever changes. Using the existing layout constant changes no values, provided LAYOUT_MULTI really is 1. I still need to check how LAYOUT_MULTI and LAYOUT_SINGLE are declared before I rely on that. If they were ever reordered, this version would keep the row-label width tied to the multi layout by name, where the old code was tied to a slot number.

I only expect the fields' names in index expressions to change. iLayoutRule indexing, GRIDY, iRowHeight and the scroll arithmetic stay as they are. A test should lay out the grid under each layout rule and check that the row labels start at x 0 and are 50 wide. Data columns and column labels should start at x 50 and step by 200 or 50. The row scrollbar and the column scrollbar positions should match the current results.